Across the app, ButterKnife `@BindView` annotations on view holders, fragments, activities and custom views carry no view ID. This means the fields cannot be bound to the inflated layout. Every one needs its resource ID so the views bind correctly and the code builds.

In `ContactViewHolder`, the fields `mTxtContactName`, `mForeground`, `mBackground`, `mDeleteButton`, `mImgChevron` and `mContactSelectedIndicator` are annotated with a bare `@BindView`. ButterKnife needs an ID value to know which child view to look up. Without one, binding can't resolve to a view, and probably the annotation processor rejects it. The fix is to give each annotation its matching `R.id` reference, chosen from the field name: `txt_contact_name`, `foreground`, `background`, `layout_delete`, `ic_chevron` and `view_contact_selected_indicator`. Those IDs still need a check against the layouts the subclasses inflate.

The same bare annotation appears in many other classes, so the fix has to cover all of them. Some files also need an `R` import added. `NabExternalLinkButton` uses `AppResources.Id.label` rather than `R.id`, so I follow whatever resource holder each file already imports. A test should inflate each holder's layout and assert that every bound field is non-null after binding.